Launching Quake from the launch dialog fails whenever the chosen executable is not on the system path, because only its bare name is run. It should start the exact program picked in its folder, and the user's extra parameters should still be passed along.

Right now the command is built by tokenising quakeExec concatenated with clEntry.getText(), so the first element handed to exec is the bare executable name. The working directory goes through exec's dir argument, but that does not affect how the program itself is found, so a Quake binary sitting only in quakeDir is probably not found unless it happens to be on the path. A side problem is that the executable name goes through the same whitespace tokeniser, so a name with spaces gets split into several arguments.

I add new File(quakeDir, quakeExec).getPath() as the first element of cmd, without tokenising it. Then I tokenise only clEntry.getText() for the user's parameters, and "+connect" and the rest follow as before. Passing the dir to exec stays as it is. A test should confirm that the first element is the full path, including a name that has spaces, and that the parameters still come next in order.